The prediction list's view holders declare their views with a bare `@BindView` and no view ID, so the adapter cannot compile. ButterKnife needs to know which layout view each field maps to. The goal is for the project to build and for prediction rows to show agency, minute, route and destination text.

In `PredictionAdapter`, `BlankViewHolder` and `TimetableViewHolder` mark their fields with `@BindView` but give no ID. ButterKnife's annotation requires an ID argument, so the class will not compile. Nothing says which view belongs to `txtAgency`, `txtMinute`, `txtRoute`, `txtRouteSubway` or `txtTowards`. I will pass each annotation the `R.id` that has the same name as its field. That convention holds elsewhere, for example `R.id.txtFrom` for `txtFrom`, so it is the natural choice. Switching to manual `findViewById` calls would be inconsistent with the rest of the codebase, which is built on ButterKnife.

I still need to confirm that the item layouts used by these holders declare `txtAgency`, `txtMinute`, `txtRoute`, `txtRouteSubway` and `txtTowards`. A wrong or missing ID would compile but fail when the view is bound. `PredictionLiteAdapter`'s holder has the same problem and needs the same fix. A good check is to build the project and inflate each view type, confirming every bound field comes back non-null.